The interstitial "second jump" template no longer builds against the updated shared pieces it depends on: the density helper, the ad-data model and the image-loading layer have all moved on. The same drift affects the sibling interstitial templates and the ad container. I want these templates to compile again and to render exactly as before: the app icon rounded and fit-centred, the description and app name filled in, and the media card, info panel, bottom view and close button placed with the same dp-based sizes and margins. Without this, interstitial ads cannot ship.

Right now `InterstitialSecondJumpView` calls `DensityUtils.dp(...)` for every margin and size. That covers the close-button offsets, the 284 dp cap on the info panel width, the 50 dp bottom margin, and the media width of content minus 12 dp. It loads the icon with a `FitCenterTransformation` imported from `com.calrizo.image.load.resource.bitmap`, and it fills the description from `getAdData().getDescription()`. Those names no longer match what the updated dependencies expose. The density helper now has `dp2px`. The ad-data accessor for the description is `getDesc()`. The fit-centre transformation the image loader expects is Glide's `FitCenter` from `com.bumptech.glide.load.resource.bitmap`.

I'll rename the calls rather than keep a local `dp` wrapper or a shim class for the old transformation. Wrappers would leave two spellings of the same conversion in the codebase, and the sibling templates are moving to `dp2px` anyway. `InterstitialSplitView` and `InterstitialSquareView` make the same switch for their 20, 100, 32, 64, 40, 194 and 10 dp values. One spelling everywhere is easier to check. I'm assuming `dp2px` has the same meaning the old `dp` had, converting dp to pixels at the current screen density. The name points that way, but I'll confirm it in `DensityUtils` before relying on it. The comment's example should still hold: at density 3, 700 px minus 36 px is 664 px wide, and 664 × 9 / 16 is 373 px tall after integer division.

For the icon, `loadRoundImage` has to accept a Glide `FitCenter` now. The corner radius of 5 and the null check on `adInfo` and its ad data stay as they are, so an ad without data still leaves the card empty. I still need to check the loader's signature to be sure it takes a Glide `Transformation` and not some wrapper type.

The rest of the layout logic is untouched:
- the gravity branch that aligns the close view left or right of `contentLayoutId`
- the pre-draw listener that sizes the media container to 16:9
- the cast of `contentLayout`'s params to `RelativeLayout.LayoutParams`

Only the values passed into those calls change their source. The one visible behaviour change in this template is the description getter. If `getDesc()` returns the same field under a new name, the text shown is unchanged. I'll check the model for that rather than assume it.

Other code has to move with this. `InterstitialAdContainer`'s `ItemClickListener` now receives a `BaseAdInfo<?>` instead of the concrete `AdInfo`, so that import goes away. Its long-press handler reads `getFeedbackUrl()` where it used to read `getTargetUrl()` to launch `TargetViewFeedbackActivity`, and that is what the feedback page should open. Any other template still calling `dp(...)` or the old transformation will need the same treatment. Any caller implementing `ItemClickListener` with the old signature will fail to compile until it is updated.

A test should pin down the pixel results at a fixed density. At density 3 that means the 284 dp cap, the 12 dp media inset with its 16:9 height, and the 60/12 dp close-button margins. It should also check that the description view shows the ad data's description, that the icon load is requested with a fit-centre transformation and radius 5, and that a long press on the container opens feedback with the feedback URL and does nothing when that URL is empty.